In the Contribute screen, picking an option picture or question picture from the gallery crashes the app when the content provider returns no row or no file path. The app should treat that case as "nothing chosen" and leave the form usable. Also, when an option is switched back from picture to text, the old picture and its "image_selected" label stay behind. That option should be reset so no stale picture is sent. Tests should cover the picture path end to end, and a submission the server refuses should keep the form filled in.

When a gallery result comes back, the Contribute fragment queries the picked URI for MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() without checking the result and then reads cursor.getString(cursor.getColumnIndex(...)). A provider can return an empty cursor, or null, or no DATA column. Then the read throws or dereferences null before the try block that guards decoding, and the fragment crashes. The option-A handler has a second fault: it sets "image_selected" and runs BitmapFactory.decodeFile even when there is no path, and then hands the probably-null bitmap to Common.BitMapToString.

I will compute a column index only when the cursor is non-null and moveToFirst() succeeds, using -1 otherwise. The path is read only for a non-negative column. The cursor is closed only if it exists. For the options, the label should read "image_selected" only when a bitmap actually decodes. Otherwise it should go back to "No File Choosen!!" and the stored string should stay empty. One alternative is to wrap the whole block in a catch-all, but that would hide real faults and would still set the label wrongly. Checking the cursor state directly matches what the existing comment says the code relies on, namely the first row holding the path. The question-image branch and the four option branches need the same guard.

Separately, the text radio cases for options A to D set the type back to "text" but leave the textview's text and bmp_a..bmp_d untouched. If the user picks a picture and then goes back to text, the old bitmap string can still ride along in the submission. Each text case should clear the label to "No File Choosen!!" and null out its bitmap.

The tests need a fake gallery. ProfileTest already builds a red 64x64 PNG in the cache directory and registers a "media" provider through ShadowContentResolver. I will move that into AppTestBase as a shared helper so that ContributeTest can use it as well. The provider should answer only media id "1" with the file path and return an empty cursor for anything else. That makes the no-row case easy to reach. The profile test then picks "2" first and "1" second, which shows the profile screen also survives an empty pick. Its handler probably needs the same guard, and I still need to check that.

In ContributeTest, I will pull the Science / subcategory / level 2 "What is NaCl?" form filling out of the existing text test into a helper. The picture test runs in native graphics mode. It switches option A to an image, picks "2" and expects "No File Choosen!!", then picks "1" and expects "image_selected". It then saves and checks that the server got ansAType "img" and that ansFileStr1 Base64-decodes to a bitmap whose pixel at 32,32 is Color.RED. That pins both the empty-row guard and the real encoding path.

I will also add a test that stops the fake server before saving. It waits for an alert dialog, expects the title "Server busy", and expects the question field to still hold "What is NaCl?". I need to confirm that the save error path really shows that dialog and does not clear the form. If it does not, that path needs adjusting too.